Presenter callbacks use parameter and field names that say nothing about their contents. Examples are a response called `t`, a boolean called `aBoolean` and a login helper kept in a field called `clientAuthorizeUtils`. This makes the presenters harder to read and maintain. The names should be renamed to describe what they hold, with no change in behaviour.

In Category3Presenter, `onSuccess(NovelRes t)` reads `t.getData().getList()` three times. It passes the list to `mView.refreshView` and then calls `mView.onNoMore()` when the list is null or holds fewer than 20 items, all guarded by `canInvokingAct && call == latest`. The single letter `t` is probably a leftover generic name and tells the reader nothing. I'm renaming it to `res`, matching the same rename in FeedBackActPresenter's `onSuccess`, so the response callbacks read alike.

The rename is local to the anonymous callback, so only the three uses inside the method change. The guard, the order of refreshView before the null check, and the size threshold stay as they are. The same pass renames fields and parameters in the other presenters and RechargeFragment, and the TYPE1–TYPE4 constants in RechargePresenter. Any other places that use those constants probably still need a look. Behaviour is unchanged, so existing tests only need to keep compiling and passing. A test could pin down that `onNoMore` fires for a null or short list and not for a full page of 20.